The room select list adapter sets view visibility with bare numbers: 8 for the hidden header fields, 0 and 4 for the owner text and the count text. A reader has to remember what each number means, and that slows review of layout behaviour. The visibility calls should name their states so the intent is readable at a glance. This should match the cleanup being made across the other adapters and helpers. Nothing visible to users may change.

In getView, RoomSelectAdapter hides four views with setVisibility(8): 2131493081, 2131493082, 2131493089 and 2131492867. It shows the owner text with 0 when that branch applies and otherwise hides it with 4. The unread count text gets 0 when j is positive and 4 when it is not. These values are View.GONE, View.VISIBLE and View.INVISIBLE, so I can swap each literal for its constant and the behaviour stays exactly the same. The GONE versus INVISIBLE choice matters and I must keep it. The owner text and count text use INVISIBLE, so they keep their space and rows do not shift. The removed header fields use GONE, so they take no space.

The other choice would be to add comments next to each number, as some nearby code does. The constants are clearer and cannot drift from what the code actually does. The adapter already calls localView.getParent() and findViewById, so android.view.View is probably imported, but I should confirm that before relying on it.

The four raw view ids in the loop stay as they are for now. They have R.id names elsewhere in the project, but they are a separate cleanup. I will leave them rather than guess at names.

No test needs to change meaning. A check that the owner and count texts end up INVISIBLE, not GONE, in their hidden states would pin the layout behaviour down.